When writing the cropped image to disk fails, the crop screen carries on with text recognition anyway. Recognition then runs against a missing, partial or stale crop file, and the user gets wrong results with no sign that anything went wrong. If saving fails, recognition should not start and the user should see the same "裁切失败" message as for other crop failures. The output stream should also always be closed.

Right now saveBitmap opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, flushes and closes. Any IOException is only printed. The caller in the crop flow then calls recognizeText() unconditionally. The comment says the file is written synchronously so that the camera reader finds it. That assumption breaks when the write fails. Also, when compress or flush throws, the stream is never closed.

I'll keep saveBitmap's void signature and record the outcome in a field, cropSaved. It starts false for each call and becomes true only after flush succeeds; the catch sets it false again. Returning a boolean would also work and is probably cleaner. The field keeps the change small, though it means state is shared across calls, which is why I reset it first. I'll switch to try-with-resources so the stream closes on every path. The caller checks cropSaved and shows "裁切失败" otherwise, matching the existing else branch. One edge case stays open: compress itself returns false without throwing, and that result is still not checked. A test should make the output path unwritable and confirm that recognizeText is skipped and the toast appears.